The verb screen has two tabs, but both list every verb. The favourites tab does not narrow to verbs the user has starred, so starring a verb does nothing visible. The favourites tab should show only starred verbs, matching the search text in either language, while the all-verbs tab keeps listing every verb.

Right now WordRepository.getVerbList returns every Verb whose "lt" or "en" field contains the filter, case-insensitive, sorted by "lt". The all-verbs tab and the favourites tab both draw from it, so the favourite flag is never consulted. I'm keeping the current query under a name that fits the all-verbs tab, getConjugationList, and having getVerbList add an equalTo("favorite", true) condition. Realm's or() joins all the conditions before it with all the conditions after it, so the favourite check has to sit on both sides of it. Otherwise an English match on a verb that isn't a favourite would slip through.

Everything that wants the full list has to switch to getConjugationList: the conjugation fragment, the search listener and this test, which expects all four verbs plus "eiti" for "to go". A test should pin down that filtering the all-verbs list narrows it, and that a starred verb survives reopening the screen.